Two list adapters each load saved search entries from a stored property using copies of the same parsing code, differing only in the property key. The copies can drift apart. Both lists should come from a single parsing routine while each keeps its own key.

Today `SearchLogAdapter.notifyDataSetChanged` clears `items` and reads `KEY_WHERE_SEARCH_RECENT_LOG` through `CommonUtil.getProperty`. It splits the value on ":" and builds one entry per segment. `DataStore.notifyDataSetChanged` runs the same routine against `KEY_WHERE_SEARCH_LOG`. That loop splits each segment on ";" into `whereText`, `addressCode`, `addressType`, `mailNumber1` and `mailNumber2` of a `ProcessSearchWhere.RecentSearchEntry`, and uses "" for any missing field. The two bodies appear identical except for the key. I want one place to own the format.

I'll move the parsing into a public static `readEntries(List items, String name)` on `SearchLogAdapter`. It has to be static and public because `DataStore` sits in the `adapter` package and holds no instance of it. Each `notifyDataSetChanged` then calls it with its own key before `super.notifyDataSetChanged()`. `DataStore` imports `SearchLogAdapter` and drops the `CommonUtil` import, which it no longer uses. Behaviour must not change. An empty property still leaves `items` empty because of the `key.length() > 0` guard, and short segments still get "" defaults. A test should check that each adapter reads only its own key, that an empty value gives an empty list, and that entries with fewer than five fields fill in blanks.